The item-click handler in AndroidVersionFragment uses local names like inf1 and inf2 that say nothing about what they hold. A reader has to check view IDs to see which string is the label and which is the value. Rename them so the dialog-title code reads clearly, with no change in behaviour.

In the list's onItemClick, the handler reads two TextViews from the clicked row. inf1 comes from R.id.deviceinfo_value and inf2 comes from R.id.deviceinfo. The title is then built as inf2 + ": " + inf1. The numbering runs opposite to the order of use, so the line looks as if it prints value before name until the IDs are checked. The fix is to rename inf1 to value and inf2 to name, so the title reads name + ": " + value. That matches the "name: value" comment above it.

I am keeping the renames local to this method. I am leaving the view IDs, the deviceosinfohelp lookup by position and the dialog calls as they are. Other fragments are getting the same naming cleanup, and all of it is pure renaming. A test only needs to confirm that clicking a row still shows a dialog titled with the label, then ": ", then the value, and that its message is the help entry at that position.